Two places set the server-time anchor by hand: the date interceptor and the transfer repository. Each builds the anchor, stores it, saves it when a boot count exists, and marks the clock anchored. Keeping the two copies in step is fragile. I want one shared way to anchor server time, with the same behaviour.

Right now ServerDateInterceptor reads serverTime.bootCount itself. It builds a ClockAnchor, using an empty id when the boot count is null, assigns serverTime.anchor, saves to bootStore only when the boot count is non-null, then sets anchored to true. TransferRepository does the same in Kotlin and reaches into the same fields. The ordering rule matters: anchored must be set after the anchor is assigned, so a reader that sees anchored also sees an anchor. Today that rule lives in a comment on one copy. The assignments may also run outside ServerTime's own lock; I'd check whether the interceptor already synchronizes on the instance.

I'll move the steps into a synchronized method on ServerTime that takes the server instant and the elapsed duration. It shares the lock with now(), and both callers use it. TransferRepository then drops its ClockAnchor import. A test should pin three things. A null boot count gives an in-memory anchor with an empty id and nothing saved. A non-null boot count saves the anchor. Anchored reads true with the anchor present afterwards.